The two-way binding listeners for the customer form, like the billing-address one, are written against opaque types. They implement `k0.d_2` with a method `u()`, and they hold view-model fields as `L_2`. Nobody reading them can tell what they plug into or what they write to. They should be expressed in terms of the standard data-binding listener and LiveData types so they are readable and maintainable, with behaviour unchanged.

Today `BillAddressListener` implements `k0.d_2` and overrides `u()`. Kind 0 reads the city from `addressInput` through `Analytics.getAddressCity`. Any other kind reads the street through `Analytics.getAddressStreet`. Each value is then written into `viewModel.billCity` or `viewModel.billStreet` via `setValue`. The write is skipped if the view model or the field is null. The behaviour itself is fine. The problem is naming: `k0.d_2`/`u()` is the inverse-binding callback, and `L_2` is a `setValue`-capable live-data holder. So I'm switching the interface to `androidx.databinding.InverseBindingListener` with `onChange()`, and the locals to `androidx.lifecycle.MutableLiveData`.

I'm keeping the switch on `kind` and the two-level null checks exactly as they are. The generated binding probably constructs these listeners with a kind index and relies on that dispatch. The same rename has to go through the sibling listeners: the ship-address ones, including the `agreeCheckBox` boolean case, and the customer-input ones. Those that pass an instance where a `k0.d_2` was expected, probably in the binding implementation classes, still need a look so they compile against `InverseBindingListener`. Leaving `MutableLiveData` raw matches how the fields are typed now. I'd check whether the view model declares them generically before adding type arguments. A test should drive `onChange()` for both kinds and confirm that the city or street lands in the right field, and that a null view model or a null field causes no write and no exception.